The member-click handler in the share group member screen casts each cached list item to ShareGroupMemberItem before reading its members. That cast adds nothing and keeps an otherwise unneeded import. The handler should read the member straight from the cache, with the same behavior as now.

When a member entry is tapped, the handler looks up the item at position[0] from ShareGroupMemberListCache.getInstance().getAlbumDetailItemArrayList() and casts it to ShareGroupMemberItem. It then reads contentInfos.get(position[1]) to get the Member for the dialog. The cast is probably left over from a time when the cached list was raw or typed more loosely. If the list already returns the element type that declares contentInfos, the cast only adds noise. It is also the sole reason the ShareGroupMemberItem import is in this file.

I'll drop the cast and index straight into the list, and remove the import. This only compiles if getAlbumDetailItemArrayList() is declared with an element type that has contentInfos, so I still need to check that signature in the cache class. The runtime path stays the same: same indices, same dialog creation when memberDialog is null. The only thing to confirm is that the file still builds and that tapping a member still opens the dialog with the right member.